TrophyMapFragment no longer builds against the shared error-display helpers and TrophyMapViewModel. It still uses old parameter names for the no-data error and an old way of saving the slider position. Other screens are being aligned to the same `message`/`subMessage` naming. The fragment needs to compile again and keep its current behaviour: the trophy map loads its continents, shows the right error texts, and restores the slider position.

The no-data path calls showNodataError with `msg` and `errorSubMessage`. The helpers in the base fragment now take `message` and `subMessage`, the same names the other fragments are being moved to in place of `title`, `details` and similar. I'm only renaming the named arguments. status.message and status.subMessage still feed them, and switchDataAndEmptyView(false) still follows, so the screen looks the same. The slider position is stored through setCurrentSliderPosition in two places: onSliderItemClick and saveCurrentSliderPosition. The view model now exposes currentSliderPosition as a property, and Kotlin code can't call a generated setter by name, so both places need a plain assignment. The click handler still stores the position before smoothScrollToPosition, because the restore logic depends on that order.

When reading "TROPHY_MAP" from the arguments, I'm passing Continent as an explicit type argument to getParcelableArrayList. The compiler probably can't infer it from the trailing cast. I'm keeping the nullable cast so that missing arguments still pass null to the factory.

Beyond a clean compile, a test should check three things: the no-data error holder shows both the message and the sub-message, a slider click updates currentSliderPosition, and a recreated fragment restores that position.